The empty-search, empty-filter, promo-code and coupon-info screens in this file still get their colours and text styles from the old DesignSystem object and a hard-coded PromoCodesBackground colour. The rest of the app is moving to the AppTheme design system, so these screens may drift out of step with the new palette and typography. They should take their icon tints, text colours, headline and body styles, and the promo band background from the current theme. Layout, sizes, strings and behaviour should stay exactly as they are now.

This file holds several small composables that still read from the old design system. EmptySearchScreen tints its SearchOff icon with DesignSystem.colors.accent.primary, and it colours its three texts with DesignSystem.colors.text.primary. Those texts use headline.large or headline.small from DesignSystem.typography. EmptyFilterScreen does the same, with a muted icon tint. CouponInfoBottomSheetContent styles its title, close icon and body texts the same way. PromoCodesView paints its band with a standalone PromoCodesBackground constant. Because of all this, the screens are tied to the old tokens and not to the current theme.

I want every colour and style here to come from AppTheme.theme. The mapping has to keep the meaning of each slot the same. The accent.primary tint becomes the primary palette at its dark step. text.primary and icon.primary both become neutral.darkest. The muted icon becomes neutral.base. Typography maps name for name, so headline.large, headline.medium, headline.small and body.regular stay the same. The new typography entries are not Compose TextStyles, so each one goes through toTextStyle(). In the coupon title the old code called copy(color = …) on the style, so I keep that shape and call copy on the result of toTextStyle(). The palette steps base, dark and darkest are extension properties from the fibercomponents theme package, so I need to import them. For the promo band I use BackgroundColors.promo, a named background slot, in place of a loose colour constant.

I also thought about wrapping these mappings in local helper values in this file. I decided against it. Every other call site in the project will probably be moving to AppTheme directly, so inline references are easier to grep and to review. A local alias layer would only add another thing to migrate later.

I also import DividerColor from tokens. It may not be used in the parts I am editing, so I still need to check whether anything else in the file uses it. If nothing does, the import is dead. I should also check whether the DesignSystem and PromoCodesBackground imports become unused after this edit and remove them if so. FilterRadioButton takes its colours as parameters, so it needs no change.

The wider button work goes alongside this edit. ButtonType gains an INVERTED case, drawn with the secondary look. BukraButton and BukraButtonBody handle INVERTED in the same branches as SECONDARY, so the exhaustive when blocks still compile. A new openStoreButton helper wraps CoreButton as a small SECONDARY button for the empty-search result. The FlowRow under the empty-search texts is probably where that helper ends up. I won't touch it here unless the call site actually lives in this file.

For edge cases, the main risk is a visual regression. The old and new values are different tokens, so I can't assume they resolve to identical colours. Dark mode also needs a look, because neutral.darkest must still contrast on the sheet and screen backgrounds. Where screenshot tests exist, they should pin down EmptySearchScreen, EmptyFilterScreen, PromoCodesView and CouponInfoBottomSheetContent in light and dark themes, so that any unintended change in colour or in the converted text styles shows up. A unit check that toTextStyle() keeps font size and weight for the headline and body entries would also help.